In the code that builds shareable content URIs, the two FileProvider calls use unclear single-letter names, `FileProvider.c(...)` and then `.c(copy)`. Readers cannot tell what these calls do. They should read as getting the path strategy for the authority and turning the copied file into a URI, with no change in behaviour.

The coroutine copies the incoming content to a local file. It then asks FileProvider for a helper keyed on the authority `context.getPackageName() + ".fileprovider"` and has that helper produce a URI for the copy. This happens in two places: once inside a try block that logs "Error creating shareable URI" and falls back to null, and once as a direct return. Both use `c` for both steps, so nothing tells you one is a path-strategy lookup and the other a file-to-URI mapping. I'm renaming them to `getPathStrategy` and `getUriForFile`. This matches the wider cleanup that turns `toolboxView.l.d()` into `editButton.hide()` and `pdfView.d()` into `clearSelection()`.

The argument lists stay exactly as they are: the leading 0, the context and the authority. Only the names change, so behaviour and the exception handling around the first call are identical. The FileProvider declarations and any other callers of the old `c` names need the same rename, and that still needs a look. A test should check that a copied file still gives a content URI under the ".fileprovider" authority.